When the location screen is opened with only a raw coordinate, for example one near the second shop, it should still show a human-readable place name for that point. Tapping it should then pick the nearby shop as the current shop. Today coordinates alone are not resolved to a named place and shop.

The location test already drives LocationActivity through a system property, shop.location, and checks tv_location and the history list. What I need is the case where that property holds only a latitude,longitude pair such as 31.2990,120.5853. In that case the activity should probably reverse-resolve the point to the nearest known place, here "石路". Confirming the location by tapping ll_location should then finish the activity and leave shop id "2" as read back through DqgApplication.getShopId.

The resolution logic lives outside this test. Resolving by nearest known shop fits better than a text match on the property, because a bare point carries no name to match. The test should pin three things: the displayed place name, that the activity finishes after the tap, and the chosen shop id. It should also run after the earlier history-clearing steps in the same test, so state left over from before does not mask the result.